The HTTP request code passes request methods to Volley as bare integers (0 for GET, 1 for POST), with comments explaining what they mean. This is hard to read and easy to get wrong. Methods should be expressed through Volley's named method constants everywhere, so intent is clear without comments.

In HttpLoader, RequestBuilder defaults `method` to 1, and a comment maps 0 to GET and 1 to POST. Its toString prints "GET" when method is 0 and "POST" otherwise. The same magic numbers show up in FormRequest, MultipartRequest and JsonObjectRequest, each passing 1 or 0 to the Request super constructor with a comment. I will switch all of these to Request.Method.POST and Request.Method.GET. Volley's constants have the same values, so behaviour does not change and the explanatory comments can go. I will keep the note in JsonObjectRequest about listener order, because that still matters.

I am not introducing a separate enum of my own. Volley already defines these codes, and `method` is handed straight to the Request constructors, so staying with its int constants avoids any translation step. The toString check stays a binary GET/POST test, so other Volley methods such as PUT still print as "POST". That is unchanged, but worth noting. Other callers that set `method` to literal numbers probably need the same update. A test should confirm that the builder's default prints "POST" in toString and that a GET builder prints "GET".